Two names in AppUtil say the opposite of what the code does. The dp-to-pixel helper is called pixelToDp even though it multiplies by screen density. Inside call(), a flag named noActivity is true when the dialer did start. Callers and readers are misled, so both names should match their behaviour.

The helper takes a dp value, reads the display density from context.getResources().getDisplayMetrics(), and returns val * density. That converts dp to pixels, which is what its Chinese doc comment also says. So the name pixelToDp is simply backwards, and I'll rename it dpToPixel and leave the maths alone. Keeping the old name as a deprecated alias is an option, but it would keep the misleading name around. Because it is public, I still need to look for every caller across the project and update them, or the build breaks.

In call(), noActivity starts false and is set true only after startActivity succeeds. It stays false when ActivityNotFoundException is caught. The existing comment apologises for the name, so I'll rename the flag to dialerStarted and trim the comment, keeping the note that ACTION_DIAL opens the dialer rather than placing the call. Behaviour and return values stay the same. A test should confirm that dpToPixel returns val times density, and that call returns false when no activity handles the intent.